The code that builds layout nodes and looks up string resources names the same things differently from file to file. One screen refers to the node-setup parameters as setPolicy, setLocalMap, setKey and reconciler. Others use setLocals, setKeyHash, applyKeyHash, setMeasurePolicy, setCompositeKeyHash or initNode. The step that runs once after the key hash is set goes by three method names, and string lookup by text, format and get. This makes screens hard to compare and easy to get wrong. Every caller should use one consistent, descriptive set of names, with shared constants named like constants, and there should be one lookup name for strings with or without format arguments. Behaviour must not change.

Each composable here builds its layout node by hand. It reads ComposeNodeParams.constructor, calls startNode, and then either createNode or useNode. Next it pushes the measure policy, the composition local map and the composite key hash through ComposeNodeSetter.set, runs ComposeNodeSetter.reconcile with ComposeNodeParams.reconciler, and sets the modifier last. The comment in the first block records that this order matters: policy, locals, key, reconcile, modifier. Labels come from ResourceText.text for plain strings and ResourceText.format when there are arguments, such as the network count built from networks.size() and a fixed 5.

The trouble is not in this file's logic. The same shared objects carry different names depending on where you look. This file says setPolicy, setLocalMap and setKey. Another screen says setLocals and setKeyHash and calls ComposeNodeSetter.apply with applyKeyHash. The export sheets say setMeasurePolicy, setCompositeKeyHash and initNode, and already call ComposeNodeSetter.init. The guide screen looks strings up with ResourceText.get. Before settling on one spelling I need to check that reconcile, apply and init really do the same thing, and that reconciler, applyKeyHash and initNode are the same function. If they are, the spread of names is pure noise, and it hides that every screen follows the same sequence.

I'm going with one vocabulary across the board. The fields become upper-case constants that say what they set: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH, APPLY_ON_INSERT and SET_MODIFIER. The once-per-insert step uses init, since that name is already in use elsewhere, and the comments here already describe the layout node as created only on first composition. String lookup becomes stringResource in both forms, with or without an argument array. I could instead keep one of the existing lower-case spellings, but none of them names the thing fully. "reconciler" in particular suggests something the step does not do. Leaving each file with its own names and adding aliases would only make the confusion permanent.

In this file the calls change and nothing else does. In the second block I keep the local variables setPolicy, setKey, reconciler and setModifier, because they are reused further down. ComposeNodeSetter.updateCompositeKeyHash still receives setKey and reconciler for the inner row, and the modifier is still set afterwards with setModifier. Only their initialisers point at the new constants. The order of the setter calls stays exactly as it is, because the composer matches groups by position and the comments depend on that order. The ComposeNodeParams.INSTANCE.getClass() calls stay in place.

One edge case is overload resolution for stringResource. The count call passes an Object[] holding networks.size() and 5, while the section titles pass only the id and the composer. Both overloads have to exist on ResourceText, and the array form must not be picked up by the plain one. The other screens that use these names change in the same pass: the one calling apply with applyKeyHash, the export sheets using initNode, and the guide screen calling get. The old names should disappear rather than linger as a second spelling. Any remaining references to them still need a project-wide search.

Since this is a rename, the compiler catches most mistakes. A UI test should still confirm that the settings screen renders the network section title, the share section title, and the count text formatted with the list size and 5. It should also check that a recomposition reuses the existing row and column nodes instead of inserting new ones, which shows the init step still runs only on insert.